The goods fragment tracks which sort tab is selected (comprehensive, new products, preferential, leave-out) with bare integers 0 through 3. These magic numbers are scattered through onResume, the tab click handlers, the stores button and the search button, so it is hard to tell which number means which tab, and easy to mismatch a highlight index with a state check. I want the tab state expressed by readable names everywhere it is set or compared, with no change in behaviour, so that future edits to the tab logic are less error-prone.

Right now the fragment keeps an int field state, initialised to 0, and every place that touches the tab selection uses literals. onResume, when Constant.goodsRefresh is set, resets currpage, reloads goods, calls changeselect() and then changeselect(0), and sets state to 0. The onClick switch compares state against 0, 1, 2 and 3 for the comprehensive, new product, preferential and leave-out tabs. Each case un-highlights everything, highlights the matching index, stores the number, resets the page and queries with a type code: "" for comprehensive, "01" for new products, "03" for preferential, "02" for leave-out. The stores and search branches also fall back to 0 when state differs.

The trouble is that 0–3 carry meaning only by position. The query codes do not follow the tab order, since preferential sends "03" and leave-out sends "02", so a reader can easily assume that tab index and type code line up. Named constants make the tab identity explicit while leaving the server codes as they are.

I'll use four int constants, COMPREHENSIVE, NEWPRODUCT, PREFERENTIAL and LEAVEOUT, named after the view ids tv_goods_comprehensive and the rest, rather than an enum. changeselect(int) probably indexes into tvArrs and ivArrs, so the values must stay exactly 0, 1, 2, 3 in that order, and plain ints can go straight in as indices without ordinal() calls or a new signature. An enum would mean rewriting changeselect and the field type, which is more churn than a readability fix needs. The constants must be static final ints declared in the class or somewhere it can see, and if they are not there yet I have to add them. I'll leave the query type strings alone. They are a separate concept, and changing them here would mix two issues.

I'll replace every literal: the field initialiser, the onResume reset, all four tab cases, and the stores and search fallbacks. I should also check changeselect(int) and any other method in the file for hard-coded 0–3 tied to state, for example an upward-loading handler that picks a type code from state, and switch those over too, so no mix of forms is left behind. The no-argument changeselect() just clears highlights and stays as it is.

Nothing should behave differently. A test, or a manual check, should confirm that a fresh fragment starts with the comprehensive tab highlighted, that tapping each tab highlights the right text and image and requests the same type code as before, that tapping the already-active tab does nothing, and that opening stores, running a search, or resuming with goodsRefresh set returns the selection to comprehensive. If the constant values ever drift from the array order, the highlight would land on the wrong tab, and that is what the test should catch.